The activity-result contract classes import Android's Context under the unclear alias j_2, so the signatures of createIntent and getSynchronousResult read oddly and are hard to match against the framework API. The parameters should use the plain Context name so the contracts are readable and idiomatic.

Right now RequestMultiplePermissionsContract and its base class ActivityResultContract both import android.content.Context under the alias j_2, and the context parameter of createIntent and getSynchronousResult is typed as j_2. The alias changes nothing about behavior. It only hides the real type, so anyone reading or overriding these methods has to look up what j_2 means. I want a plain import of android.content.Context and the parameter type written as Context in both classes, so the overrides line up with the abstract declarations.

This is a rename only. The bodies are untouched, including the REQUEST_PERMISSIONS intent and the early immediate result for empty input. Other contracts that override these methods probably use the same alias and need the same change. a_3, the nested result type, is just as unclear, but I'm leaving it for now. The check that matters is that everything still compiles and the overrides still match. Behavior should be identical.